When the store list reloads while an item is still downloading, the download's progress and final result are written to the wrong row. They can also hit a position that no longer exists. A reload replaces the list, but a running download still uses the row position it had when it started. That shows wrong progress on unrelated items and risks a crash.

Tapping a locked item also makes it the current selection even when the lock dialog blocks it.

Wanted: download updates always reach the matching item or are dropped, and only items that pass the lock checks become selected.

Right now `startToDownload` takes a `position`, and its handler and subscribe callbacks close over it. On progress (`msg.what == 1`) the handler calls `mList.set(position, storeLocalData)`. The success path calls `mList.set(position, data)` and the error path calls `mList.set(position, storeLocalData)`. The loading subscription assigns a fresh list to `mList` and clears `mDownloadingMap`. Its comment already admits that positions captured by earlier downloads refer to the old list. So after a reload the captured index may point at a different item in the new list. If the new list is shorter, `set` probably throws an index-out-of-bounds exception. Either way the wrong entry gets overwritten with download state.

The identity that survives a reload is the uid, not the index. Uid is already the key for `mDownloadingMap`, for the application-level downloading map, and for the view tags that decide whether a row may be updated. I will add a small helper that scans `mList` for the `StoreLocalData` with a matching uid and returns its index, or -1. All three writes will go through it and skip the `set` when it returns -1. The list can hold other object types, so the scan checks `instanceof StoreLocalData` before comparing. I considered remapping positions at reload time, or cancelling downloads on reload, but both need bookkeeping this class does not have. A linear search over a store page is cheap, and callbacks fire at most once per progress tick. The `position` parameter can stay for now. I will update the javadoc on `startToDownload` and the reload comment so they describe the uid lookup instead of the positional contract.

Edge cases follow from this. An item dropped from the new list simply gets no write. `notifyDataSetChanged` still runs on success and error, which is harmless. The application downloading map is still updated by uid regardless. If the item is present, the new instance in `mList` is replaced by the object the download holds. That carries the current status and progress forward, which is what I want. The comparison calls `uid.equals(...)` on the download's uid. That uid is already used as a map key in the existing code, so I expect it to be non-null, but that is worth a glance.

The second problem is in the click handling. `mSelectedStoreLocalData = storeLocalData` is assigned before the lock checks. Type 1 without the ACTIVITYBOO flag shows the lock dialog, and types 2 and 3 may fail their ad, status or friend-count checks. Those paths probably return early, yet the rejected item has already been recorded as selected. Moving the assignment after the lock block means only items that get through become selected. Anything later that reads `mSelectedStoreLocalData` still sees it set before the 301/302/303 handling, because the assignment stays ahead of that code.

A test should start a download, trigger a reload that reorders the list, and check that progress and completion land on the item with the same uid. It should also reload with the downloading item removed and check that nothing throws and no other row changes. A failing download should mark only its own entry with status -1. Clicking a locked item should leave the previous selection untouched, while clicking an unlocked one should update it.